Across the web client, WebclientException is thrown with bare numeric type codes such as 5001, 5002, 5003, 5010, 5019, 5020, 5021 and 5022. A reader has to look up each number to learn whether it means a missing field, a bad number or an internal error. Catch sites that compare codes, such as the servlet that prints stack traces for internal errors, depend on the same unexplained literals. Each error kind should be referred to by a readable name everywhere, the numeric values and behaviour staying exactly as they are, so the code is easier to read and harder to get wrong.

In this form-data class every failure path builds a WebclientException from a literal. Declaring a boolean or string parameter whose name is already registered in either stringParameters or booleanParameters throws 5021. Reading or setting a parameter that is not registered throws 5002, and so does getNonEmptyStringParam on an empty string. A value that Integer.parseInt or Long.parseLong rejects throws 5010. A null boolean value, or a string that neither parses as a word nor as an integer, throws 5020. Each one passes the field name as the second argument.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in whatever table turns the codes into messages. The same numbers turn up in the servlet base class, the user and image form data classes, the password servlets and the user session, and BaseServlet branches on getExceptType() == 5001 to decide whether to print a stack trace. A typo like 5012 for 5021 would compile and quietly show the wrong error page.

I'll give each code a named static int constant on WebclientException: INTERNAL_ERROR for 5001, MISSING_FIELD for 5002, PASSWORD_MISMATCH for 5003, NOT_A_NUMBER for 5010, INVALID_FIELD for 5019, NOT_A_BOOLEAN for 5020, FIELD_EXISTS for 5021 and MISSING_FORM_DATA for 5022. Then I'll use those names at every throw and comparison site. I could use an enum instead, but the constructor, getExceptType(), and probably the message lookup and the error JSPs all work in ints. Switching to an enum would change signatures and risk breaking code outside these files. Plain int constants keep the values, and so the lookup, identical.

The one real edge case is getting every mapping exactly right. In this class 5002 becomes MISSING_FIELD in several places: getBooleanParam, getStringParam, getNonEmptyStringParam, and both setters' "not registered" checks. The wrapped catch in setBooleanParam, which spans two lines, also needs converting. None of the comparisons, trimming, or the order of checks changes. The comment that still says "rejected with 5021" can stay, since the number is still accurate. I also need to grep the other files that are not obviously part of this set, probably including JSP helpers, for any leftover literal in the 5000 range, so that no site is missed.

For tests, the key thing is that each constant equals its old literal, so any stored mapping or external check keeps working. Beyond that, a few behaviour checks on this class are worth keeping. Asking for an unknown string parameter should still report 5002 with the field name. Parsing a non-numeric value should report 5010. Setting a boolean from "maybe" should report 5020. Declaring the same parameter twice should report 5021. Finally, BaseServlet's stack-trace branch should still fire only for 5001.